The generated Java model classes are cluttered with single-use local variables and redundant casts, such as a local list held only to be looped over once, or a cast to a type the value already has. This makes the code noisy to read and review. The cleanup should leave behaviour exactly as it is.

In this validate method the finallyExecutionNodes block stores the result of this._finallyExecutionNodes() in a local named col, without copying the list. That local is then iterated once and never used again. Every element gets o._validate(goDeep, sourceInformation, es). The same pattern turns up across many generated classes: a local used only once, or a cast of val to the type it already has. I'll loop over the getter call directly.

This keeps the semantics. The getter is still called exactly once per loop, so when an override executor supplies a different list, that list is still the one validated, as the comment says. A null element still makes its _validate call throw, just as before. I'm not going to restructure the validation, for example by pulling the per-list loops into a helper. That would widen a purely cosmetic cleanup across many generated files. The same simplification has to be applied to the sibling classes too. Existing validation tests, including ones with an override executor, should keep passing and show no difference in behaviour.